Today the logging helpers are loose top-level functions in the utils package. Some of them hang off arbitrary receivers, for example "".logDebugThrowable(e). We want every caller to reach logging through one logger object, so call sites read consistently and the helpers are easy to find and maintain. This file's verbose logging must keep working.

This file, a view-related class in the UI layer, imports logVerbose directly from the utils package as a top-level function, next to ScreenScaler, readImageSize and unknownSize. Probably the logging helpers are being gathered into a Logger object in utils. Once that happens, the old top-level import no longer resolves, so every file that uses these helpers has to switch to importing the member from Logger. Member imports in Kotlin let the call sites stay unchanged here. I prefer that to qualifying each call as Logger.logVerbose, because it keeps the edit to a single import line.

Other files need the same treatment for logInfo, logWarn, logDebug, logDebugException and logDebugThrowable. Where a helper was called as an extension on a string, such as "".logDebugThrowable(e), the call becomes a plain function call with the tag first. I still need to check whether logVerbose here is called as an extension on some receiver, because that form would have to change too. For testing, compiling is the main check, and the verbose log output should look the same as before.